A LayoutDialog.DialogViewModel describes a dialog by its layout, presenter, gravity and cancelable flag, but nothing turns that description into a real dialog fragment. Callers that hold a view model need one straightforward way to get the matching DialogFragment to show.

WindowCalls today is a set of static entry points. The ones I can see, such as createRequest, forward to NativeInvoker.r with an integer id and an argument array, and none of them build a dialog. LayoutDialog.DialogViewModel already exposes getLayoutId, getPresenter, getGravity and getCancelable, and ActionHolder.Builder already has setContent, setGravity and setCancelable. So the missing piece is a small mapping from one to the other. I'll add a plain static method on WindowCalls that builds the fragment directly. Adding another NativeInvoker indirection would need an id that nothing here defines, so it doesn't fit.

setContent takes a first argument that I pass as null, with the layout id and presenter after it. I still need to check that ActionHolder accepts null there, which is probably a title or context. The return type is DialogFragment, so the file needs that import plus LayoutDialog and ActionHolder. A test should check that the built fragment carries the view model's layout, gravity and cancelable values and that it binds the given presenter.